The restore job code, and other UI code in the app, refers to strings, plurals and layouts by raw integer resource IDs such as 2131689685 instead of by name. A reader cannot tell which text a progress update or toast shows. The numbers are also fragile: if resources are added or reordered, an ID can silently point at the wrong string. Every raw ID in these call sites should be referred to through the generated R class by its resource name. Behavior must stay exactly as it is.

In the restore setup lambda, the progress calls hardcode integers. One call passes 2131689685 when the copy begins and another passes 2131689689 before the copy is deleted. The paused-resume branch builds its count text from getString(2131689565) wrapping getQuantityString(2131558401, ...) and then reports it under 2131689693. These are probably the values the build assigned to restore_copying, restore_finishing, count_items_found, items_found_quantity and restore_status. I need to confirm each mapping against the resource files so that no string changes. A value compiled into the code breaks as soon as the resource table is regenerated, and it is opaque to anyone reading it.

The fix is to import fennevio.apps.undelete.R and use R.string.* and R.plurals.* names. I am not adding local constants, because the generated R class already gives names the build keeps in step. The same number appears in several files, so the mapping has to be consistent everywhere. 2131689693 is restore_status in RestoreFetchJob too, and 2131558401 is items_found_quantity across the restore fragments. The same sweep covers SecureDeleteActivity, VolumeRestoreConfig and MessageRestoreFragment, which uses layout IDs.

The arguments, progress values and control flow stay the same. Only the resource reference changes, not the quantity and format arguments passed to getQuantityString. A test, or at least a manual run, should check that each screen still shows the same text as before. Examples are the copying, finishing and status messages, the plural count, and the secure-delete toasts. A compile check confirms that every name exists.